The task dispatcher contains statements that do nothing visible: calls to `getClass()` on local references whose result is thrown away, placed just before those same references are used. It also steps its zip-scanning loop counters with `+= -1L` and `+= 1L`. These make the dispatch branches harder to read and suggest a purpose that isn't there. I want these spots tidied into ordinary, idiomatic Java. Every dispatch kind and the zip scanning should behave exactly as they do now, including which input is accepted or rejected and which exception message results.

In several dispatch branches a local is read from a field and then `getClass()` is called on it with the result discarded. This happens for `sessionState` taken from `session.b` in the session-id and session-number listener branches, for `store` taken from `attributionManager.f` and `deeplinkLauncher.j`, and for `api` taken from `deeplinkLauncher.a_3`. The only effect of such a call is to throw a `NullPointerException` when the reference is null. So I need to check that dropping it doesn't move or hide that failure. For `sessionState`, the next statement is `sessionState.d.add(...)` or `sessionState.e.add(...)`, and for `api` it is `api.b.a(token)`. Each of these dereferences the same local right away, so a null still fails at essentially the same point.

The two `store` cases are less clear. There the local goes straight into `c7.n_2.b(store, property)`. Whether that helper dereferences its first argument before doing anything with side effects still needs a look. If it does, removing the call changes nothing in practice. If it doesn't, a null store would fail a little later or in a different way, and I'd rather know that than assume it. I probably won't need to keep anything, because these fields look like they are set during construction. I'll confirm that before relying on it.

The other cleanup is in the zip handling. In the search for the end-of-central-directory record, `scanOffset += -1L` becomes a plain decrement. In the central directory walk, `entryIndex += 1L` becomes an increment. Both variables are `long`, so `--` and `++` produce the same values. The comparison `scanOffset < stopOffset` that raises "not a zip: end of central directory signature not found" still runs right after the decrement, and the loop still stops on `entryIndex < entryCount`. So the boundary behaviour stays the same. I'm deliberately not restructuring these loops, for example by folding the decrement into a `for` header. That would move where the bound check runs relative to closing `source`, which is more than I want here.

Nothing outside this method should need to change. For tests, the useful checks are that registering a session-id or session-number listener still delivers the current value and then later ones, and that the attribution listener and pending-deeplink paths still fire under the same stored-flag conditions. For the zip paths, an archive whose signature sits exactly at `stopOffset` should still be found. One whose signature lies before it should still fail with the same message. The entry count read from the record should still match the number of entries visited.